When the car-number screen opens after the my-cars screen has been closed, it crashes instead of starting a new car. When saving a car fails on the network, nothing tells the user. The screen should open cleanly for a new car, and a failed save should show the network error message.

In onCreate, NumberActivity reads CarsActivity.instance.editCar with no null check. The comment there assumes CarsActivity is alive whenever this screen opens, and that does not always hold. CarsActivity is also going to clear instance in onDestroy, so a stale destroyed activity is no longer handed out. After that the field is null more often, and the dereference throws. The code already makes a fresh UserCarEntity when editCar is null, so I only need a null-safe read that falls back to that path. A missing CarsActivity then means adding a new car.

The save's catch block only prints the stack trace. I'll show R.string.net_err there, as the other screens do, and leave showWait(false) in finally. A test should destroy the cars screens, open NumberActivity, and check that the number field is empty.